The firmware update helper no longer builds against the current firmware and data-bus code: its imports, property and method names, and named arguments no longer match what those classes expose. The provider's `isUpdating(deviceId)` also delegates to the helper, which has no such method, so the module cannot compile. I want the helper brought back in line so the update flow builds and runs again. I also want `isUpdating(deviceId)` to correctly report whether that device's firmware is actually being flashed, so callers elsewhere in the app can tell when an update is underway.

FirmwareUpdateHelper is the single point the provider delegates to. Right now it reads `localFirmwareList` and `localDeviceList` as properties on the device-info data bus. It builds `GetFirmwareUpdateConfigParam(type = …)`, calls `getSteps()` on the current process, and casts to `BaseProcess` for destruction. It formats versions with `UpdateInfoMapper.toVersionText` from `app.mapper`, toasts through `showToast(context = …, msg = …)`, and constructs `FirmwareUpdateFlow` with argument names like `param`, `remoteFirmwareInfo`, `targetLevel` and `isForceUpgrade`. None of that matches the collaborators any more. The flow now takes `config`, `firmwareConfig`, `device`, `deviceFirmware`, `maxUpdateLevel` and `autoUpdate`, and it implements `DestroyableProcess` and `StepManager`. The mapper lives in package `mapper` and offers `lastVersion`, `currentVersion` and `releaseNotes`. The provider also calls `FirmwareUpdateHelper.isUpdating`, which has nothing behind it.

Most of the work is mechanical renaming, and I keep behaviour the same wherever I can. The data-bus lookups become `getLocalFirmwareList()` and `getLocalDeviceList()`, with the same `firstOrNull` match on `deviceId`. The config parameter becomes `configModel = device.configModel` in both places it is built. Step access becomes the `steps` property, both in `triggerLastStep` and in `destroyCurrentProcess`. The destroy cast targets `DestroyableProcess`, so `onDestroy` still runs for the flow.

`getFirmwareVersionText` switches to `UpdateInfoMapper.lastVersion`. That picks the main plugin, or the first plugin if none is flagged main, and returns its latest version, or an empty string. So a device with local firmware info but no plugins now yields "" rather than null. Null still means there is no local info at all. I need to check whether callers of `getLatestVersion` treat "" and null differently.

The toast needs care. `ActivityUtils.getTopActivity()` can be null, and `ToastUtils2.show` wants a context. I guard with `?.let` so a missing activity skips the toast instead of crashing. The rule stays as it was: only the `FROM_SETTING_ITEM` entry gives feedback when no update is available, and every other source returns silently.

For `isUpdating`, one option is a flag on the helper or the flow, set when flashing starts. But that is extra state that can drift from the process it describes. I derive the answer from the current process instead. It is true when its steps contain a `WiFiFirmwareUpdateExecuteStep` whose `device.deviceId` matches. The flow adds that step from `navigateToStep`, so earlier stages like the check and note steps correctly report false. `destroyCurrentProcess` nulls `currentProcess`, so the answer resets without any extra bookkeeping. I still need to confirm that the execute step exposes `device` publicly, and that finished steps stay in the step list until the process is dropped.

Tests should pin down that `isUpdating` is false with no process and false while only the check or note steps exist. It should be true once the execute step is added for that device, false for a different device ID, and false after `destroyCurrentProcess`. For dispatch, the no-update path should toast only for the settings source and not throw when there is no top activity. `getFirmwareVersionText` should return the main plugin's latest version, and fall back to the first plugin when none is flagged main.